The 16-character business key from `generateKey` is cut from a UUID string, so it only ever uses lowercase hex digits. We want each of the 16 characters drawn from the full printable ASCII range, '!' through '~'. The key length must stay 16.

Right now `generateKey` takes a random UUID, strips the hyphens and keeps the first 16 characters. Every character is therefore one of sixteen hex digits. Because of the UUID layout, one position inside those 16 is probably always the version digit. I'll build the key directly instead: fill a 16-char array with characters drawn uniformly from '!' to '~', which is 94 values. I'll use a single shared `SecureRandom` held in a static field, not a new generator per call. With that, the UUID import is no longer needed.

Every character stays single-byte ASCII, so the key's byte length stays 16 under the `Charset` this class uses. That matters because the key probably feeds `Sm4Util`, which likely expects exactly 16 bytes. Space is deliberately excluded, so trimming somewhere downstream cannot shorten the key. A test should check two things over many calls: the length is always 16, and every character falls between '!' and '~' inclusive.